The TL model classes check non-null parameters and compare fields through an unclear helper, `com.mimezo.wn.h`, with single-letter methods `e` and `a`. A few classes use yet another helper, `com.mimezo.util.Intrinsics`. The wanted outcome is one readable, standard helper used by every class. Readers should be able to tell at a glance what each check does, and the classes should behave the same as they do today.

Right now `writeBody` in classes like `SponsoredMessages` starts with `h.e(stream, "stream")`. From how it is used, that is probably a non-null parameter check. `equals` compares the `messages`, `chats` and `users` lists with `h.a`, which is probably a null-safe equality check. At least one class, `InputLoginUsername`, already calls `com.mimezo.util.Intrinsics` with the descriptive names. So the codebase has two helpers for the same job, and one of them has names that say nothing.

I will switch everything to Kotlin's `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. It is the standard runtime helper, its names explain themselves, and it presumably matches what `h.e`/`h.a` do. I need to confirm that `h.a` is null-safe the way `areEqual` is, and that `h.e` fails on null just as `checkNotNullParameter` does. I also need to confirm the Kotlin stdlib is on the classpath. Constructor checks such as the one in `ProgressHolder` change in the same way. In this file I swap the import and leave the serialization and equality logic alone. A test should check that `writeBody(null)` still throws and that `equals` still treats null and equal lists the same as before.